The hydrostatic input screen tells its child screens apart by bare integer request codes. Adding a row uses 0, editing a row uses 1, and Excel import uses 3. The same numbers show up again in onActivityResult with no names attached. The calling survey screen opens the hydrostatic screen with its own bare 4. That makes it hard to see which result goes with which action, and it is easy to reuse or mistype a code. We want these codes defined once under meaningful names, shared wherever they are used, and the behaviour left exactly as it is today.

Right now InputHydrostatic starts TableManipulationHydrostatic with request code 0 for a new record and 1 for an edit, and starts DialogImport with 3. In onActivityResult, when the result is RESULT_OK, it branches on those same literals. On 0 or 1 it reads the drafT, disP, tpC and similar extras and refreshes the list. On 3 it only calls displayAllRecordsHydrostatic. The numbers carry no meaning on their own. Keeping the sender and the receiver in agreement depends on memory, and nothing stops 3 or 4 from quietly being reused somewhere else.

I'll use named constants in a ConstantsHydrostatic holder: ADD_RECORD, UPDATE_RECORD and IMPORT. I'll reference them both where the screens are started and where results are checked, so each pairing is one symbol. I could put private static finals inside the activity, but DraftSurveyInitial also launches InputHydrostatic, with the literal 4. A shared class lets that caller use HYDROS from the same place. ListOfVessel gets the same treatment through its own ConstantsVessel, which keeps each area's codes grouped. The values must stay exactly 0, 1, 3 and 4. Any result-handling code I haven't reviewed still compares against these numbers, and changing them would break the routing. I should still check that none of the values collide within a single activity.

This is behaviour-neutral, so a test should pin the routing down. Returning RESULT_OK from the add flow inserts a record. Returning it from the edit flow updates one. Returning from import only refreshes the list. A result other than RESULT_OK changes nothing. A simple assertion that the constant values equal the old literals also guards against someone renumbering them later.